The simulated pset code lets the default pset give away CPU 0. Moving CPUs out of pset 0 always takes the lowest-numbered ones first, so CPU 0 is the first to leave. A real system's default pset never gives up CPU 0, and the simulation should behave the same way. Pset 0 should always keep CPU 0 and lend other CPUs instead.

At present, `move` checks that the default pset keeps at least one CPU. It then walks the source bitset from bit 0 with `nextSetBit`, clearing each bit and setting it in the destination until `ncpu` reaches zero. When the source is `DEFAULT_PSET`, that walk hands out CPU 0 first. The class comment only promises that pset 0 keeps "at least one" CPU. The simplest fix is to start the scan at bit 1 when `from == DEFAULT_PSET` and at bit 0 otherwise. I prefer this to clearing and restoring bit 0 or adding a special case inside the loop. Other psets should be able to give away CPU 0 if they ever hold it, although with this rule they probably never will.

One edge case needs care. The last-CPU check counts all of pset 0's CPUs, CPU 0 included. Skipping bit 0 still leaves enough CPUs for the loop, because the count of CPUs above 0 is exactly the number that can leave. I'll update both comments to match the new behaviour. The utilization test should check that pset 1 shows zero total time on CPU 0 and nonzero time on CPU 1.